The player actions class no longer builds against the playback, motion, preference and navigation code it depends on. Those classes have renamed their members and helpers, and the content-stage key now uses different field names. Please bring the actions back in line with the current APIs without changing what any action does. Queue removal should still keep the last item and ignore out-of-range indices. Play speed should still be clamped between 0.5 and 2.5 and saved. Content transitions should still pick forward or backward motion by the same rules, and setting the display mode should still work.

Right now the actions class relies on several names that its neighbours have changed. The three AnimatedContent cases (10, 22 and 23) read `primary` and `secondary` from `ContentStageKey` and build their transition with `MotionSpecs.contentTransform`. Case 11 removes a queue item by calling `flushPending`, then `publishQueue` with `buildQueueSnapshot`. Case 24 saves the clamped speed through `PrefEdits.putClampedFloat`. Case 28 casts its input to `DisplayMode`. These are the references I have to move over. The real job is to point them at what the surrounding code exposes now, while keeping the control flow in each case unchanged.

For the transitions, I map `primary` to `detail` and `secondary` to `nonPagerTab`, and keep the boolean exactly as it is. Case 10 counts as forward when c() has a detail that a() lacks, or when a() has no nonPagerTab and c() has one. Cases 22 and 23 check only the detail half. The motion builder becomes `MotionSpecs.motionSpecFor`. Its parameter types are probably not what `getMotionPreset()` and `getMotionScale()` declare, so I cast them to `app.media2.FluidDepthMode` and `app.media2.DownloadQueue`. Those type names are unclear for motion values. I still need to check that the getters really return those runtime types, or the casts will throw the first time a transition runs. Making the getters return the right types would be cleaner, but that touches the view model, which is outside this job. So I keep the casts local and fully qualified.

For queue removal, I replace `flushPending()` with `cancelPending(true)`. I also need to confirm that the `true` argument gives the same effect as the old flush, so pending work is dropped before the index check. After removal, the queue is republished through `syncQueueIds(player, getPendingShuffle(player))`. Whether that produces the same published queue as the old snapshot path is an inference, and it needs a look at the controller. The guard itself does not change. The index must be at least 0 and below `getMediaItemCount()`, and the count must be greater than 1. The republish happens only inside that branch, and a null player still does nothing.

The speed case only changes which helper class it calls. The value is still clamped with `H(floatValue, 0.5F, 2.5F)`, pushed into `playSpeed`, and written under the "play_speed" key with the same bounds. I leave the controller update that follows as it is.

Case 28 is the weakest spot. `DisplayMode` is no longer imported here, so I pass the input along as a plain `Object` after the null check and let `setDisplayMode` take it. I should check what `setDisplayMode` now accepts. If it still needs a specific type, an `Object` argument will not compile and I will need a cast to whatever replaced `DisplayMode`.

For tests, removal should be exercised with a single-item queue (nothing removed, no republish), an out-of-range or negative index (no change), and a valid index on a longer queue (one item gone, ids resynced). The forward flag in case 10 should be tested for each side of the OR separately, and cases 22 and 23 should ignore `nonPagerTab`. Speed inputs below 0.5 and above 2.5 should be stored at the bounds. Setting a display mode should reach the view model unchanged.